The `_hx_getKnownFields` overrides in the Anon classes name their local StringMap differently. Some call it `tmp` and others `m`. The naming should be the same everywhere so these near-identical classes read the same and are easy to compare. Behaviour must not change.

In Anon70, `_hx_getKnownFields` builds a `haxe.ds.StringMap` in a local called `tmp`. It sets "code", "initScope", "locals", "maxScope", "maxStack", "nRegs", "trys" and "type" from the matching fields, then returns the map. Sibling classes do the same job with either `tmp` or `m`. The pattern is identical, so the mixed names are only noise when scanning or diffing them. I am settling on `map` because it says what the object is. `tmp` says little, and `m` is too terse.

This is a rename only. The keys, their order, the field reads and the return value stay the same, and so does the rest of the class. The same rename applies across the other Anon classes. That includes the ones that import `StringMap` directly and read `this.` fields, whose qualification style I am leaving alone. A test would check that the returned map still holds exactly the same keys and values as before.